The binding class for the train/bus ticket list item looks up each of its child views through an `R.ViewIds` holder. The project's generated resource class puts view IDs under `R.id`, so this class does not compile, and the ticket item cannot be bound. The same broken reference appears in other binding classes and in the lunch menu adapter. Every view lookup should resolve against the real generated IDs, so the project builds and each screen binds its layout. Binding behaviour should stay exactly as it is.

The binding for the train/bus ticket item walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. It does this for busLay, ivSeat, trainLay, the adult and child counters for train and bus, the arrival and departure city and time, tvDate, tvName, tvSeatType, tvStopsCount and tvTravelTime. Every one of those `id` assignments reads from `R.ViewIds`. The Android resource generator exposes view identifiers as `R.id`. I don't expect a `ViewIds` nested class in `R`, though I should confirm that before relying on it. If it is missing, none of these lines resolve and the class fails to compile.

I could add a `ViewIds` holder that mirrors `R.id`, which would make these references compile without touching them. I don't want that. It is a hand-kept copy of generated values that drifts whenever a layout changes. It also doesn't fix the neighbouring code. The lunch menu adapter's `@BindView` annotations need compile-time constants from the real generated class, and its generated `_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`. Pointing every lookup at `R.id` is the plain fix and matches what the tooling produces.

The edit has to be purely mechanical. The order of lookups decides which view gets reported when several are absent, because `id` is set before each call and is left holding the first missing one after the break. So I keep the order exactly. The comments also stay true. busLay and trainLay are both required, so a layout carrying only one of them still fails to bind. tvSeatType and tvTravelTime are declared as `AutoFitFontTextView`, so a view with that ID of another type still throws a ClassCastException rather than the missing-view error. Only the source of each integer changes. The variable types and null checks stay untouched.

Other files carry the same problem, and the build only goes green once all of them are fixed. PurchaseStoreItemBinding, FoodShimmerLayoutBinding, LunchBoxVerticalItemBinding and TrainBusTicketItemTwoBinding all need the same `R.id` switch. Some of those also implement an interface named `r3.b_2` and look views up through `r3.c_2.a`. It is unclear what those names refer to, so I'd move them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` like this class already uses.

The lunch menu adapter has the most to fix. Besides the annotations, it uses `RecyclerView.v_2`, imports `a0_2` and `d0_2`, and calls `e3`/`f3` on the layout manager, which need to become the named RecyclerView APIs. It also imports a `ViewUtils` helper for `percentOfScreenWidth` that should become `ValsatoUtils`. I still need to check that `ValsatoUtils` really has that method. More files beyond these probably share the pattern, so I'll search the whole tree for `R.ViewIds` rather than trust a list.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, I want an instrumented test that inflates the ticket item layout and calls `bind`. It should check that each field is non-null and is the expected view. A second case should bind a layout missing one required child and check that the error names that child's resource entry. That shows `id` still tracks the failed lookup now that it comes from `R.id`.